When the replace dialog searches orphans (translations whose source segments no longer exist in the project), Replace All does not seem to treat those matches as entries to change. The confirmation and the final summary should count the orphan matches ("Change 2 entries?", "2 entries were replaced.") and the orphans should actually be replaced, the same as for live entries. Otherwise users cannot clean up stale translations in bulk.

The existing replace test already covers live entries: it replaces in the open project, checks "Replaced in 2 of 2 entries", saves, and reopens the project to read the translations. The Replace All path for orphans is a different matter. Probably it works out its count and its targets from the project's current entries, so a translation whose source has gone does not match any of them and is left out of the count. That would give a wrong number in the confirmation and the summary, and orphans that stay as they were.

I want the fix in the Replace All handling itself, so that orphan results are counted and rewritten like any other match. Hiding the Replace All button when the orphan scope is on would be easier, but it takes away the bulk cleanup users need. I still have to check exactly where the entry count is built and where the new translation is stored for a result that has no live entry. Both probably need an orphan branch that looks up the translation by its source text and not by an entry.

For the test, I keep the project directory in a local so I can change it after saving. I overwrite source/a.xlf with "green bike" and reopen the project, which should turn two translations containing "voiture" into orphans. Then I open a ReplaceDialog from "voiture" to "auto", click the "Orphans" toggle, search, and fire Replace All asynchronously, because it blocks on modal dialogs. A small helper named answer waits for a dialog by title, reads its first non-empty JLabel, and clicks the button I name. With it the test can assert the exact texts "Change 2 entries?" and "2 entries were replaced.", and then dispose the dialog.